When building the SSL pinning domain list from remote config, the app crashes if a domain entry lacks its value or its matching pinning-set setting. Instead, such incomplete entries should be skipped, so the remaining valid domains still load and startup is not broken by bad config.

Inside the mapNotNull over settings, I take settings.mValue as the domain and look up "${settingDomainKey}_PINNING_SET" through DomainSettingsManager's getEnvSettingValue. Then I force-unwrap both with !! before passing them to rsaDecryptOrNull. So a missing value or a missing pinning set throws a NullPointerException and the whole list fails. That is inconsistent with the rest of the lambda, which already returns null when decryption fails or the decoded values are absent.

The fix is to return null from the mapNotNull lambda when domain or set is null, using an elvis with return@mapNotNull null inline. That matches how the lambda already drops entries whose decryption yields null. I could instead filter the settings beforehand, but the set is looked up inside the lambda, so an early return in place keeps it simple. A test should cover a setting with a null mValue and one with no pinning set. Both should be left out of the result, and a valid entry should still come through.